The widget configuration activity is hard to work on because it relies on helpers with unclear names: a result launcher built from a numbered contract, a preferences object reached through an unrelated-looking class, an event bus called through a short static chain, a receiver-registration wrapper, and a view lookup helper. It also calls presenter, repository and location methods whose names no longer match those classes. The screen should use the standard AndroidX, EventBus and preferences APIs and the current presenter, repository and location names, with unchanged behaviour: same binding, same saved-address fallback, same permission flow and same receiver registration.

In onCreate the activity builds a WidgetLocationPresenter and attaches itself. It registers the presenter's LocationCenter receiver for "DETECT_LOCATION", going through ReceiverCompat on API 33 and up. It registers the presenter with an event bus reached as La.d_2.b().i. It then seeds a fresh AnchorInfo from the repository's saved address, or from string 2131886340 when there is none, and hands it to applyState. The binding code looks up each required child through W4.a_2.j. The wallpaper flag comes from C_2.a().a. The permission launcher is built with X_2(3) and typed as c_2. None of these names say what they do, and several callers now use the names the other classes expose, so this file has to follow them.

The presenter now uses register and unregister instead of attachView and detachView. Its fields are widgetInfo, store, callback and activity. AddressRepository moves to app.data. It exposes getCurrentAddress and a typed settingsStore, so the AppSettingsStore cast on repository.store goes away. LocationCenter exposes context and retryHandler, and the retry entry point is requestLocationSettings. AnchorInfo's fields are coordinate and layoutFromEnd. Going by the repository's description, coordinate is the icon set and layoutFromEnd is the date switch, so the defaults I set stay icon set 1 and date on, matching the old count = 1 and enabled = true. The receiver's own type, com.facebook.internal.d_2, keeps its unclear name here. I only rename the field that holds it.

For the API 33 branch I call context.registerReceiver with Context.RECEIVER_NOT_EXPORTED directly rather than keep a wrapper. The broadcast is raised from within the app, so a non-exported receiver should still get it. I still need to check which flag ReceiverCompat passed, so behaviour on 33 and above does not change. Below 33 the plain registerReceiver call stays. The log call becomes CommonUtils.logDebug and the bus call becomes EventBus.getDefault().register. MainActivity makes the same presenter and EventBus change, so the two screens stay consistent.

The launcher becomes ActivityResultLauncher<Intent> with ActivityResultContracts.StartActivityForResult. This rests on the assumption that X_2(3) was that contract. I need to confirm ResultCallbacks with mode 8 casts its argument to ActivityResult and not to a permission map. If it expects something else, the callback will fail at runtime. The view lookups switch to ViewBindings.findChildViewById with the same ids, and inflateBinding now returns ViewBinding. That only holds if SeekBarBinding implements androidx ViewBinding, which I should check. The wallpaper check reads PreferencesHelper.getInstance().sharedPreferences with the same key and default.

There are a few edge cases. onDestroy still has to null-check locationController, because the activity can be finished before onCreate reaches the presenter. unregister should probably also drop the EventBus registration and the receiver. That needs a look in WidgetLocationPresenter, because this file only unregisters through it. The cast from presenter.callback through WidgetAddressListener to WidgetConfigActivity stays valid only while register is passed this activity. The storage-permission request still runs only when the wallpaper flag is set and the API is at least O_MR1, the same API condition that shows leftIcon.

A test should check several things. With an address saved, orientationHelper equals its formatted address. With none saved, it is the fallback string. position is 0, coordinate is 1, layoutFromEnd is true, and valid equals settingsStore.isLocationEnabled(). The presenter should be on the default EventBus after onCreate and off it after onDestroy. A "DETECT_LOCATION" broadcast sent within the app should reach the receiver on API 33 and above. A layout missing any required id should raise the exception naming that id. The retry path should call requestLocationSettings once.